The sponsor list code names a local LayoutInflater "inflator", a misspelling of "inflater". Together with similar typos elsewhere in the app, it makes the code harder to read and search. Correct the spelling without changing any behaviour.

In SponsorListFragmentAdapter, the code that builds the sponsor list gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores it in a local called "inflator" and passes it to the anonymous SectionListAdapter<Sponsor> next to the SponsorListAdapter. The spelling differs from the usual "inflater", which is also the parameter name in EventListItemProvider's constructor. Anyone grepping for inflater usage misses this spot. I'm fixing it in the same pass as the other typo cleanups, such as fragmentArguments, headerDateFormatter, welcomeMessage and the *Criteria search classes.

The variable is method-local and used only once, in the SectionListAdapter constructor call. Renaming it touches only those two places and nothing outside the method. There is no API surface, so no callers need updating. There is no new behaviour to pin down either. Compiling is enough, and the existing sponsor list should render exactly as before.